The overlay's field names no longer match the views they hold. The CouponRedPacketView is called cardWindow, the CardWidget is called imageWindow, the VoteCardView is called videoWindow, and the windmill's RotatingTipView is called chatBubble. The public refreshVideoWindow and showVideoInfo methods actually drive the vote card. Nearby classes carry misspelled or oddly cased fields such as mHander, mRenderViewHigth and CURPOSTION_LAST_TIME. Anyone reading the chainType dispatch has to translate every name back to its real type. I want the names to say what each view is, with no change in behaviour.

OverlayLayout builds a fixed set of child windows in its constructor, tags them, wires their listeners and adds them in a set order. It then routes every call by chainType. Type 4 goes to the CardWidget, 5 to the VoteCardView, 104 to the CouponRedPacketView, 10004 to the CouponAdView, and the 101–103 range to the InteractiveCardView. The routing is correct, but four of the field names describe something else. imageWindow holds a CardWidget, even though the comment next to the type 4 branch already says "card widget". videoWindow holds a vote card and is fed by onVoteUpdated. cardWindow holds a red packet coupon. chatBubble is the RotatingTipView that onOpenWindmill and onCloseWindmill toggle and that showWindmillText writes into. Every reader has to map each name back to its class.

I will name each field after what it holds: cardWindow for the CardWidget, voteWindow for the VoteCardView, redPacketWindow for the CouponRedPacketView, and windmillTip for the tip view. Its local layout params become tipParams, and the z-order comment should name windmillTip. I could leave the fields alone and add comments at each branch instead, but the comments would drift the same way the names did. The type-4 comment already shows that.

The real hazard is that cardWindow survives as a name but changes type, from CouponRedPacketView to CardWidget. If I miss one reference, the code may still compile when the method exists on both classes, and a call meant for the red packet would reach the card widget instead. So I rename redPacketWindow first, then move imageWindow onto cardWindow, and check every branch by its chainType rather than by name. That covers show, close, setWindowText, the scaling block and isShowing.

The public refreshVideoWindow and showVideoInfo only touch the vote view, so they become refreshVoteWindow and showVoteInfo. Their callers, probably in IvaView or its message handler, still need a look and an update. Any external caller also has to move to the new names. In the same pass I'll fix the neighbours. mHander becomes mHandler, mRenderViewHigth becomes mRenderViewHeight, CURPOSTION_LAST_TIME becomes mLastPosition, and mOutsideLinkClickClickListener becomes mOutsideLinkClickListener. In TagPollingTask, startPostion becomes currentPosition and the raw List becomes typed. TagMessageHandler reads several of these fields directly and has to follow.

Nothing about behaviour should move. The view tags stay 1236, 1237 and 1238 on the same three classes. The children are still added in the same class order: AdBanner, InteractiveCardView, CardWidget, VoteCardView, CouponRedPacketView, CouponAdView, BaikeCardView. So the stacking doesn't change. Listener wiring stays with the same class. The red packet still gets a PrimaryActionListener, an OverlayLinkListener and a DismissListener, and the vote card keeps its UrlClickListener as close listener. The 60000 ms throttle in showWindmillText is untouched, and the polling task's 1500 ms jump check keeps its comparison.

A test should pin down the routing by class, not by field name. Showing an item with chainType 4 should reach the CardWidget, 5 the VoteCardView, and 104 the CouponRedPacketView. isShowing for each of those types should report that view's state. The child at each index should have the same class and tag as before. The vote refresh and update entry points should reach the VoteCardView. Opening and closing the windmill should toggle the tip view between VISIBLE and GONE.